A console user who only has READ permission can open the Single Sign-On settings and still use the "Import Discovery URI" button on the OAuth 2.0/OIDC tab. That action changes SSO configuration, so it should be disabled for read-only users, the same way other edit actions in the Configure screen already are. A test should hold this in place.

The SSO tests already check that an administrator can save OAuth2 settings with the client secret stored encrypted. They do not check what a read-only user sees. The "Import Discovery URI" button on the OAuth 2.0/OIDC tab fills in configuration fields, so it is an editing action and should follow the same permission rule as the other edit controls. The panel's code still needs a look to confirm it disables that button when the user lacks write rights. If it does not, the button should take the same enabled state as the panel's save controls, not get a separate check of its own.

For the test I log in as a user added with READ only. The overload of ConfigDetailsMenuTest.details that takes a user id opens the tabs as that user. I then show SsoEditPanel through the "Single Sign-On" entry, get the "OAuth 2.0/OIDC" tab's component, find the button by its text, and assert that it is not enabled. Looking up the button by its visible text means the test breaks if the label changes, but it matches how the other tests find buttons.